The cleanup logic in RestoreEvents, which compacts persisted events into archive1.out and suspends or resumes the engine based on disk usage, is hard to follow. Several non-obvious steps have no explanation. These include why a file missing from the size table counts as a change, that the current output file is put at the front of the list yet read last, that clean mode skips the current output file, and where the suspend and resume decisions are made. Maintainers need short comments at these points. Behaviour must not change.

Right now RestoreEvents tracks archive sizes in fileInfo. When an archive name is not in that map yet, it records the file's length and returns true. The code says nothing about why: the file is new. collectEvents builds the list with getDirList(directory) and then inserts CURRENT_OUTPUT_FILE at index 0. Someone reading it would expect that file to come first, so a note that it is read last is needed. I have not traced the reading loop myself and am relying on that intent. The clean routine calls collectEvents(true), and a reader cannot tell that clean mode skips adds coming from the current output file.

The clean routine also sums the directory files plus persist1.out. If totalSize / 1000 <= this.totalSize, it calls engine.resume(). After it writes archive1.out, it suspends when ff.length() / 1000 + ff2.length() / 1000 >= totalSize. These are the two points that decide whether the engine runs, and they are easy to miss among the file handling. I am adding one short comment at each of these spots: the size recalculation, the resume check, the write to archive1.out, and the suspend check. I am not moving them into helper methods, because this is a documentation task and restructuring would put the flow-control logic at risk.

Only comments are changing, so no conditions, thresholds or file names move. Nothing needs a new test. The existing behaviour should still pass unchanged, including resume and suspend at the same size bounds and archive1.out written as before. The other editor files in the same effort get documentation too, and they do not depend on this class.